The audio manager class in the com.dianping.video.audio.manager package is still called AudioManager2. The trailing "2" suggests an older or parallel implementation, but this is the one the audio engine and the file decoder actually depend on. The name confuses anyone reading or calling the code. Callers should refer to it as AudioManager, with its public static operations and flags such as enabled and forceReencode working exactly as before. This is a naming cleanup only. Mixing, decoding, silent-audio composition and audio replacement must produce identical output.

The manager class holds static entry points such as composeSilentAudio and replaceAudio, along with static switches that other audio code reads. The audio engine checks AudioManager2.enabled throughout its sample loops to choose between two helper sets. With the flag off it uses the ByteUtils helpers (bytesToShort, mixSamplesWithGain, shortsToBytes). With the flag on it uses the AudioUtils helpers (getShort, weightShort, shorts2bytes). The engine also reads AudioManager2.forceReencode to decide whether to apply the volume ramp based on the 44100 threshold. The file decoder reads the same enabled flag in its 8-bit to 16-bit widening, its 16-bit to 8-bit narrowing, and its channel-averaging loops.

Nothing is broken at runtime. The problem is the name. It implies a second version sits beside some first one, so a reader has to stop and work out which class is live. I want the class to be named AudioManager. Its file moves to match, and every reference to the type follows.

I rename the type outright and do not keep a deprecated AudioManager2 wrapper. The flags are plain static fields that callers read directly. A forwarding class would leave two names for the same state, and that is the very confusion I am removing. Inside the class, the PatchProxy guards pass AudioManager2.redirect explicitly, so those references become AudioManager.redirect. I keep the hash strings and the 4611686018427387904L argument unchanged. Whether an already-shipped hot patch targets the class by its old name is something I still need to check with whoever manages that mechanism. I do not change the classes with similar names. AudioConstants2 stays as it is in the decoder, because it is a separate concern.

The main edge case is the clash with android.media.AudioManager. The decoder already imports from android.media (MediaFormat), and other files in the project may import the platform AudioManager. Any file that imports both would fail to compile, or would bind the wrong class if it uses a wildcard import. I need to search every importer of the manager package and every android.media import before settling the name. Where a conflict exists, one of the two references must be fully qualified. Reflection, ProGuard keep rules and string class names that mention AudioManager2 also need a look, because the compiler will not catch those.

Beyond the engine and the decoder, every other reference to AudioManager2 in the project has to be updated. The build will flag these as missing-symbol errors, except in the reflective or configuration cases above. The comments in the engine stay accurate, because none of them name the class. Those include the note about the float product wrapping when narrowed to short and the note about the offset crossing zero by up to one 1024-byte block.

Tests should show that behaviour does not change. For fixed PCM inputs, the engine's mixed output bytes should match before and after the rename, with enabled both on and off and with forceReencode both on and off. The decoder's widening, narrowing and channel-averaging paths should give byte-identical results. Together these confirm the flags are still read from the same place. A compile check over the whole project, including any test sources, covers the remaining references.